When a media message is sent while the Matrix session is missing (matrixManager or its session is null), uploading the main content or a video thumbnail never starts, and the calling coroutine is never resumed. The send hangs with no error, and the message stays stuck. Both upload paths should fail promptly with a clear error so callers can handle it instead of waiting forever.

Both uploadContent and uploadThumbnailVideo in SendMessageHandler wrap the upload in suspendCoroutine. They reach the session through AppController.getInstance().matrixManager?.session?.let, so when either link is null the let block is skipped. The continuation is only resumed from the upload listener, and the doc comment says as much: with no session, nothing resumes it. The suspending caller then waits indefinitely. I want each function to check for a null session at the top of the suspendCoroutine block, resume the continuation with an IllegalStateException ("No session for upload"), and return early. That way the existing exception handling in callers can deal with the failure. In uploadContent the check sits after the progress channel is created but before the upload id is registered under the message id, so no progress entry is left behind for an upload that never starts. I could add an else branch to the let chain instead, but an early guard reads more clearly and keeps the listener code unchanged. The session is read again right after the guard, and it could in theory become null in between. I treat that as out of scope.

Tests should pin down that both functions throw IllegalStateException, rather than suspending, when matrixManager or its session is null. The uploadContent test should also confirm that no progress channel is registered.